The generated model classes are full of casts that do nothing. One example is casting an `IClassEntity` parameter back to `IClassEntity` before calling `modelGetParent()`. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. Remove them across the model classes without changing behaviour.

In `SensorActuatorSwComponentType.modelGetName(IClassEntity entity)`, the checks for port groups, ports and consistency needs each do an `instanceof` test and then call `((IClassEntity)entity).modelGetParent() == this`. The parameter is already declared as `IClassEntity`, so the cast is a no-op. I drop it and call `entity.modelGetParent()` directly. The `instanceof` checks, the returned role names ("portGroup", "port", "consistencyNeeds") and the internal-behavior branch stay exactly as they are.

The same pattern shows up in other classes, and I clean those up together. They include the `modelGetName` methods of `RptExecutableEntityEvent`, `PortAPIOption`, `BswSchedulableEntity` and `McSwEmulationMethodSupport`, the `(long)` casts on `m_dbId`/`otherId` passed to `setLong`, and `(DatabaseAccessor)` casts on `getDatabaseAccessor()`. Those last two kinds are only redundant if the values are already `long` and the accessor's return type is already `DatabaseAccessor`. The compiler checks this, so a clean build is the real test. Existing naming tests should still pass.